The player screen's broadcast receivers have names that hide what they do. One is just `br`, and the network one is written with a leading capital, as if it were a class instead of a field. Anyone following how the screen is closed from elsewhere, or how network changes reach it, has to read the bodies to know which receiver is which. The fields should have descriptive, conventionally cased names that say what each receiver is for. The screen must behave exactly as it does now: the same registrations, the same unregistrations, the same reactions.

The activity holds three receivers. `br` is created in onCreate and calls finish() when a MAYBE_ACTION broadcast arrives, so another screen can close this one. It is registered right there and unregistered in onDestroy. `NetworkChangeReceiver` is an initialised field that updates `internetStatus` from NetworkUtil. In onResume it is registered against both the connectivity action and the Wi-Fi state action, and it is unregistered next to `serviceReceiver` when that is non-null and again in onDestroy. The third is `serviceReceiver`, which already has a clear name.

Neither problem field name says anything useful. `br` names the type, not the purpose. `NetworkChangeReceiver` reads like a class name, which is especially confusing because the field is referred to as `this.NetworkChangeReceiver` in the registration calls. I plan to call them `closeReceiver` and `networkChangeReceiver`. The first says what the receiver does. The second keeps the existing wording and fixes only the case, so it still lines up with the comments about network status. I am not considering a larger restructure, such as moving the close receiver into its own class or merging the register and unregister calls. That would change behaviour or lifecycle timing, and this work is meant to be a rename only.

The main risk is a missed reference. Every use has to change together: the declaration, the assignment in onCreate, the register calls, the unregister calls in onResume and onDestroy, and the null check in onDestroy. Because these are plain fields, the compiler catches any reference I miss inside the file. It is still worth searching the project in case anything reaches these fields from outside, for example a subclass or a test. That is probably not the case, but I want to confirm it. The comments near the registrations describe behaviour, not names, so they can stay as they are.

Other classes have the same naming problem. In the genres adapter, the listener field and setter parameter are called `itemSendId` even though the type is `GenresSendId`. Renaming that field to `genresSendId` fits the same cleanup. The public setter name `setGenresSendId` does not change, so callers are unaffected.

There is no new logic to test. What matters is that behaviour is identical after the rename. The project must compile. A MAYBE_ACTION broadcast must still finish the activity. Network and Wi-Fi changes must still update the status the same way. Resuming and destroying the activity must register and unregister the same receivers in the same order as before.